The logout confirmation and logout success code use unclear local and field names, such as a preferences variable called `ps` and a `holder` field that actually points to the option listener. These make the logout flow hard to follow. Rename them to descriptive names without changing any behavior.

In LogoutConfirmListener, after clearing the login data and setting result 1 on the activity, the code opens the "cn.zhui.client2398887_preferences" shared preferences into a local named `ps`. It then wraps that in a PrefsStore to reset "TSID" and "haveSend". The name `ps` says nothing, so I'm renaming it to `prefs`. The preferences name, mode 0, and the values written all stay the same. This is only a readability fix.

The same cleanup covers LogoutSuccessRunnable. There, the chain `task.listener.holder.owner.activity` becomes `task.listener.optionListener.owner.activity`. That means the field on the listener class, defined elsewhere, has to be renamed too. I still need to check every reference to it so the project compiles. I'm not restructuring anything or adding helpers. The existing result codes (1 and 10099), the order of finish() before dismiss(), and the preference keys all stay as they are. A test should confirm that logout still clears "TSID" to an empty string and sets "haveSend" to false, and that the 10099 result still carries isFromUserInfo.